In the chat answer rich-text item, the holder's tab-switch subscription is tied only to bind and recycle. A holder that is detached but not recycled keeps listening to tab-switch events. A reattached holder may not be listening at all. Also, when collecting is supported, the collect icon is not explicitly made visible, so it can stay hidden. The subscription should follow whether the view is on screen, and the collect icon should show whenever collecting is supported.

Right now, `ensureSwitchTabSubscribed` subscribes to `SwitchRichTab` on `CommonBus` only when `disposable` is null or already disposed. It is called from init and `bindData`, and `recycle()` disposes the subscription. A view can be detached from the window without being recycled, for example while it sits in a scrap or cache. In that state it keeps the subscription and handles tab switches while off screen. I want the subscription to follow the window attachment too. So in init I add an `OnAttachStateChangeListener` to `itemView`. On attach it calls `ensureSwitchTabSubscribed`, and on detach it disposes `disposable`. The existing `isDisposed != false` guard already stops subscriptions from stacking when both bind and attach fire, so I reuse it rather than tracking a separate flag. The listener is added once in init, so it does not pile up across binds. I update the comment to mention attach and detach.

Separately, `collectIcon` gets its image set when `isSupportCollect` is true, but nothing makes it visible again. A holder that was hidden earlier, probably in the else branch, keeps the icon hidden. So I call `show()` on it first. Tests should check three things: detach disposes the subscription, reattach resubscribes exactly once, and a rebound holder with collect support shows the icon.